Copying a NerfUploadParam quietly drops the local save path and the model name, because they come back as empty strings. Any code that works on a copy of an upload task loses where the model is saved and what it is called. A copy should carry every field.

The hand-written copy() in NerfUploadParam calls the constructor positionally with only the first eleven fields, taskId through uploadType. Its own doc comment says so. The last two properties, localSavePath and modelName, are declared with default values of "", so the copy silently gets empty strings for them. Anyone who clones a param before changing or queuing it loses the save location and the model name. That probably shows up downstream as a missing file path or an unnamed model.

The smallest fix is to pass localSavePath and modelName as well, in the same positional order as the constructor. The doc comment also needs to describe a full copy. Because this is a data class, I could drop the no-arg overload and rely on the generated copy(). But callers already use this one, so I'm keeping the signature and only completing the argument list. It is still a shallow copy, which is fine for Strings and numbers.

A test should fill every field with a non-default value, call copy(), and assert that the result equals the original, especially localSavePath and modelName.